The leave-apply dialog test only checks the "Casual Leave available" label before it picks dates. It never confirms that the date and reason fields show their placeholder hints, or that the Notify and Approver sections appear. A regression in those visible prompts would go unnoticed, so the test should pin them down.

Right now the test opens the apply-leave dialog for "Casual Leave", checks `tv_leave_detail`, and then fills the dates. It never looks at what the user is prompted with. A missing or renamed hint on `et_user_leave_start_date`, `et_user_leave_end_date` or `leave_apply_reason_et` would pass silently, and so would a missing Notify or Approver section. The other screen tests are getting the same kind of hint and label checks, so this one should match them.

I check the three hints together as one list compared to "Start date", "End date" and "Reason", so a single failure shows every hint at once. I read the hints with `hint?.toString()` so a null hint fails the comparison instead of crashing. For the section labels I use `SignedIn.texts(dialog)` with `containsAll`, so extra text on the dialog doesn't matter. I pass the collected texts as the failure message. These checks run before any date is picked, while the fields still show their placeholders.